The activities each call shared helpers and the API client by different names for the same job. This eKYC screen uses checkInternet, ApiClient.service(), ApiConstants.token()/appKey(), setErrorColor, showView, setupStatusBar and accentTintList, and it imports ApiClient from app.core.data.api. Other screens use checkNetwork, checkConnectivity, getService(), instance() and so on. This makes the code hard to follow, and a shared helper cannot be changed once in a way that reaches every screen. The eKYC activity should use the single agreed set of names. Its behaviour must not change: the network check, the OTP generate and validate calls, theming and visibility should all work as they do today.

Today the eKYC activity guards both OTP requests, generate and validate, with checkInternet(this, true). As the comment in the generate method says, no request goes out and no progress shows when there is no connection. Inside the guard it calls ApiClient.service() with ApiConstants.token() and ApiConstants.appKey(). The rest of the screen uses setErrorColor on the OTP TextInputLayout, showView on the progress container, setupStatusBar in onCreate, and accentTintList for the radio buttons and the proceed button. Every one of these is a local name for something that other activities reach under yet another name.

The cause is plain drift. The sibling activities I'm touching show the same helpers imported as checkNetwork, checkConnectivity, checkOnline, addTextWatcher, addTextChangedHandler, setTextInputStroke, setFieldColor, buttonTintList and accentColorList. ApiClient is imported from app.core.data.api in this file and from other packages elsewhere. The target set is isNetworkAvailable, ApiClient.getApiService() from app.api, ApiConstants.getToken()/getApiKey(), setBoxColor, show, applyTheme and buttonTint. I'm moving this file onto those names so every screen reads the same.

I could leave thin aliases in utils so that old call sites keep compiling. I'd rather not, because aliases keep the confusion alive and the point is one vocabulary. The calls here also already use setBoxColor in one of the other activities, so converging is cheap. handleError, onTextChanged, primaryColor and withAlpha already carry the shared names in this file and stay as they are.

Argument order needs care. In this activity the generate and validate calls pass the token first and then the key, and I keep that order with getToken() then getApiKey(). The sibling NewAepsActivity passes getApiKey() first and then getApiToken() to aepsTransaction, and OperatorActivity passes getApiKey() and then getToken(). So I must not reorder by analogy. Each service method's own signature decides the order. I also need to confirm that getToken() returns the same value token() did, and getApiKey() the same as appKey(). The sibling file also has a getApiToken(), so it's worth checking which of the two is the user token here. The network helper keeps the second true argument, so the user still gets the same no-network feedback. The intent-extra guard around kycStatus and the radio-group wiring stay as they are.

Other changes have to come with this. The utils file has to expose isNetworkAvailable, setBoxColor, show, applyTheme and buttonTint with the same signatures and behaviour as the old helpers. In particular, setBoxColor should take a colour int the way setErrorColor did, and buttonTint should return a ColorStateList. ApiClient has to live under app.api with getApiService(). Any remaining callers of the old names in files not yet converted have to move at the same time, or the build breaks.

For tests, the main check is that the project compiles with no dangling imports. Behaviourally, a test should pin down that with the network unavailable neither OTP call is made and the progress view stays hidden. When the network is up, the OTP request should carry the same token and key values in the same positions as before. An empty OTP submit should still show the error. The tints on rbMantra, rbMorpho and btnProceed should match the previous accent colour.